Analytics calls in the salons onboarding screen go through old tracker entry points: a screenTracker() accessor for page views and trackSiteScreen for the skip/accept action. The analytics API is being consolidated. This screen should report page views and onboarding skips through the unified calls that the rest of the app now uses.

Today the onboarding composable's onPageViewScreen callback calls analytics2.screenTracker().trackScreen with screenViewForPosition(position). onAccept calls analytics2.trackSiteScreen with that screen and Site.SALONS, but only when sendTrackScreen is true. Other screens are moving to a flatter analytics surface, with logScreenView for screen views and named event methods grouped under screenTracking and priceTracking. This file still uses the old shape. It probably stops compiling once the old accessors are gone, and it is inconsistent either way.

The page view becomes logScreenView(screenViewForPosition(position)). The accept path becomes logSkipOnboarding with the same arguments, because the event really records a skip rather than a generic site screen. The surrounding comment needs rewording to match. The sendTrackScreen guard stays as it is: the skip is logged only when asked, but the onboarding is still marked shown and closed either way. A test should check that each page position logs exactly one screen view. It should also check that the skip event fires only when sendTrackScreen is true and carries Site.SALONS.